In the persistence configuration reader, some identifiers say something other than what they hold. The constant for the "SessionType" property is named as if it were a connection type, yet it fills `sessionType`. The set built from the cloned property map is called `names`, but it holds entries. Readers get misled. The names should match their meaning, and behaviour should not change at all.

The class PersistenceConfig reads settings in two places: from XML elements, by matching the "name" attribute, and from a property map, by matching each entry's key. Both paths compare against a constant called CONN_TYPE. Its value is "SessionType", and a match sets `sessionType`, which is later handed to the CTSession constructor. Nothing else in the class calls it a connection type, so the name only adds confusion. I'm renaming it to SESSION_TYPE so it lines up with its string value and its field. Further down, the code takes `clonedProp.entrySet()` into a variable called `names` and casts each item to Map.Entry. Calling it `entries` says what it actually holds. The same pass over nearby classes fixes similar misnamings: `supportedEntity`, `resultList` used as a filter string, `eof` meaning "on a row", and `classPool` holding a ClassClassPath.

These are private, local-only renames. The constant is private static, so no other class can reference it, and the string literal "SessionType" stays exactly the same. Existing configuration files and property maps keep working. Both lookup sites have to be updated together, or the build fails. A test should check that a "SessionType" value supplied through XML, and one supplied through the map, still ends up as `sessionType`. It should also check that the other keys are parsed as they were before.